Several item bindings in this file still read pet data through the old accessor names, getAvatar() and getName(), and still refer to the old filter type FilterSpec. The pet and post-tag entities now expose the avatar path as a profile URL and the display name as a nickname, so these bindings no longer line up with the models. Avatars and names in pet lists, pet pickers and post pet tags should come from the current fields. The URL format must stay the same: base URL plus path plus the existing size suffix, and a null path must still give a null URL.

This file holds several bound list items that build an avatar URL and a display name from an entity. For a selectable pet it checks PetEntity.getAvatar() against null and builds AppConfig.baseUrl plus the avatar plus "_w150". For a post pet tag it does the same with PostPetTagsEntity and the "_150x150" suffix. Two more pet bindings, for item clicks and for selection, set name to pet.getName(), or to null when there is no pet. The UriItem binding also declares a local filterSpec of type FilterSpec, which is imported from imaging.

The entity models now name these values profile URL and nickname, and the filter type this binding works with is FilterHolder. The old accessors and the old type no longer match, so these call sites need to move to getProfileUrl(), getNickName() and FilterHolder. The related bindings for the pet list item, ListItemBinding7 and PetImageBinding are moving to the same names at the same time, so this file has to follow or the bindings will disagree.

I could add getAvatar() and getName() back onto the entities as aliases that forward to the new accessors. That would leave two names for one field and hide which one is current, so I am updating the call sites directly. I am keeping the local variable name filterSpec and changing only its type. Renaming it would touch every use in a large generated-style method for no change in behavior. The comments here still say "avatar", and that is acceptable because they describe the same value.

The edge cases to protect are the null paths. The null check on the profile URL must guard the concatenation exactly as it guarded the avatar, so an entity without a picture still leaves avatarUrl null and only the placeholder drawable is used. The suffixes must stay as they are: "_w150" for the selectable pet and "_150x150" for the post tag. The dirty-flag conditions and the reuse of cachedHandler for ForwardClickListener and ActionClickListener stay the same. Only the values read from the entity change. For the click and select bindings, a null pet must still give a null name.

Other code probably needs the same treatment. I should search the project for remaining callers of getAvatar(), getName() on these entity types, and FilterSpec. Some sibling bindings also switch from AppConfig.imageUrlPrefix to AppConfig.baseUrl, and the SessionManager import moves to app.session, so I will check whether anything in this file depends on those. The other FilterSpec users will also need a look, to confirm FilterHolder offers whatever the UriItem binding later calls on filterSpec.

A test should bind a PetEntity whose profile URL is "p" and assert that the avatar URL is AppConfig.baseUrl + "p_w150" and that the name equals the nickname. It should bind a PostPetTagsEntity and expect the "_150x150" suffix. With a null profile URL it should expect a null URL. For the pet click and select bindings it should check that a null pet gives a null name.